Screenshots from the Robolectric start-up tests end up in inconsistent places. Most go to target/screens, but some land directly in target (start.png, tab-N.png). Every call site also builds its own file path by hand. All screenshots should be written to one folder under a plain name, so they are easy to find and compare.

Today `Start.screenshot` takes a `File`, and each caller spells out the path. StartApp writes target/start.png and FiveTabsTest writes target/tab-$index.png. ZaloPayTest, BuyNowTest and the catalogue tests write under target/screens. `Jobs` and `MiniApps` each wrap the call with their own name-to-path helpers. So the folder is a convention repeated at every call site, and two tests already break it. I'll have `Start.screenshot` take just a name and build the target/screens/name.png path itself. That keeps the folder in one place, which a shared constant imported everywhere would not do as cleanly. It also means the duplicate wrappers in `MiniApps` can go, and `menu` calls `Start.screenshot` directly.

Every caller has to change, and so do the imports. `java.io.File` goes from the tests, and `MiniApps` no longer needs `android.view.View`. `Jobs` keeps its wrappers because they settle or idle first. The start test's doc comment should name target/screens/start.png. `Start.screenshot` probably needs to create target/screens if it is missing, since start.png and the tab shots now land there. It should still return the path that StartApp prints. A quick check is that StartApp and FiveTabsTest now leave their PNGs in target/screens.